When paying by scanned code, the app fetches the pay code for the order over plain HTTP. The request should go over HTTPS like the rest of the API. The pay flow test should fail if the pay-code request is ever sent without HTTPS again.

The pay-code load is built in two places, and both start from an "http://" URL. One is the `@ServerModel` baseUrl for the preapi host. The other is the hardcoded URL in `PayCodeModel_`'s `payCode` branch. So after the user confirms an amount in CodePayTest's flow, the `action=get_pay_code` request goes out unencrypted. I'll switch both to "https://". Fixing only the annotation would leave the literal in `PayCodeModel_` still sending http. Other endpoints in the project probably still need a look for the same issue.

In the test, I take the size of `ShopServer.start().targets` before clicking `tv_pay_sure`. Once the pay fragment settles, I filter `targetsSince(from)` for the first target containing `action=get_pay_code` and assert it does not start with "http://". Counting from that index keeps requests from earlier in the test out of the check. The test fails if no pay-code request was made at all. Using the URL itself as the assertion message shows exactly which URL failed.